The comment, reply and share bottom sheets in the main video fragments, and the comment adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant, clutter the view-binding code, and raise redundant-cast warnings in the IDE and lint. The same code is written inconsistently: some lookups in the same method already go without a cast. I want these lookups cleaned up across the affected fragments and adapters so the code reads uniformly and the warnings go away. The dialogs and lists must look and behave exactly as before.

In MainFragmentTap13, the methods that build the share sheet, the comment sheet and the child-comment sheet each inflate a layout (dialog_bottomshare, dialog_bottom_commit, item_comment_child) with View.inflate and then fetch child views. Most lookups are written as (ImageView) view.findViewById(...), (RelativeLayout) ..., (TextView) ..., (RecyclerView) .... A few lines right beside them, such as tv_hot, refreshLayout, rv_commit and emptyShareView, already call view.findViewById without a cast and compile fine. That tells me the generic form of findViewById, which infers its return type from the target, is already available in this build. So the casts add no information. They are noise that the IDE flags as redundant.

The fix is simply to drop the cast wherever findViewById's result is assigned straight to a typed local or field. The compiler then infers the type from the declaration, for example ImageView bottom_iv_close or the tv_commitCount field. I could instead write explicit type arguments like view.<TextView>findViewById(...), but that is more verbose than the cast it replaces. It also doesn't match the uncast style the file already uses. Plain assignment is the idiom the neighbouring lines follow, so I'll stick with it.

I have to be careful about where the type really comes from. For local variables it's the declared type on the same line. For fields like iv_header, iv_like, ll_like, tv_user_name, tv_content, tv_commitChildCount and rv_share, it's the field's declaration elsewhere in the class. Inference will give the field's declared type. That keeps the code compiling, but it means the effective type is now the field's and no longer the one the cast named. If a field were declared more narrowly or broadly than the old cast, this could matter, so the field declarations deserve a quick look. In the child sheet there are two tv_time variables: a local TextView bound to R.id.tv_Childtime and the field this.tv_time bound to R.id.tv_time. Both keep their distinct targets; I'm only removing casts, not touching which variable gets which id. Any place where the cast is needed for a chained call, like ((TextView) v.findViewById(x)).setText(...), has no assignment target to infer from. Those must keep a cast, so I should leave them alone if I run into any.

Runtime behaviour should not change. The generic return still gets a checked cast at the assignment, so a layout whose view type doesn't match would still fail with ClassCastException at the same spot as before. The dismiss handlers on the close buttons, the rl_comment click that opens initInputTextMsgDialog, the "回复：" hint built from commitBean.getUserName(), and the layout managers set on the RecyclerViews are all untouched.

The same cleanup belongs in the sibling code that builds identical sheets and items. That means MainFragmentTap12's share, comment and child-comment setup, and the ViewHolder constructors in CommentDialogAdapter, AnswerDetailAdapter and Main3ItemAdapter. CommentDialogAdapter even has a pointless (View) cast on commit_child. Other fragments or adapters probably carry the same pattern too, and I should sweep for them so the style ends up consistent rather than fixed in one file only.

There's no logic to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and a manual pass on a device: open the share sheet, the comment sheet, and a reply thread, tap close and the comment bar, and scroll and refresh the lists. All of it should behave exactly as it did before.